The calendar helpers are free functions that take a Calendar as their first argument, and callers reach the factory through `CalendarFactory.instance`. Call sites read awkwardly as a result. Callers should be able to call the helpers directly on a Calendar and use the factory without going through an instance. The calendar behaviour itself should stay the same.

At present, `countMonths` in `DatePickerConstraintsData` builds two calendars through `CalendarFactory.instance.newCalendar()`. It moves the first to the start of its month with `setStartOfMonth(this)`. It then computes an inclusive month span from `getYear(calendar)` and `getMonth(calendar)`, where the month is zero-based. The helpers are becoming Calendar extension functions such as `Calendar.getYear()`, and the factory is being called as an object, `CalendarFactory.newCalendar()`. That means every caller has to switch over, and this file is one of those callers. I am keeping the plain `instance` path out of it and not adding any wrappers.

The arithmetic does not change: (last year − first year) × 12 + last month − first month + 1. Both months come from the same zero-based accessor, so the offset cancels out. The other call sites also need a look, including the range presets, the constraints editor and the factory's own millis helpers. A test should check that a range running from November to February of the next year counts 4, and that a range within a single month counts 1.